The Robolectric tests each set up mounted external storage in their own way. Some register free space on one file system, some on neither, and the start-up run registers none. Every test should get the same phone-like storage, mounted and with room on both file systems.

In this test, storageManagementShowsTheCachedEpisodesAndDeletesThem only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it opens SettingMainActivity. It registers no StatFs figures. ViewerJobsTest mounts storage and registers stats for both getExternalFilesDir(null) and getFilesDir(). ProductScreensTest registers only the external directory, with different numbers. The AppStart start run does not mount storage at all, even though Robolectric's device starts with its storage removed. Any code that checks free space can therefore act differently depending on which test reached it. I want a single public static helper on AppStart that mounts storage and registers room on both file systems. Every test calls it, and start() calls it as well. A shared JUnit rule is an option, but a plain static call keeps each test's mounting visible at the point where it matters, including the mid-test remount in ProductScreensTest.

In this file, I replace the direct call with AppStart.mountStorage() and drop the now unused Environment and ShadowEnvironment imports. The storage test should still find the cached episodes under getExternalUserPath and delete them.